The Facebook setup screen's tab listener implements a tab callback interface with unclear names (a, b, c). It also reaches the pager through binding fields that don't match that screen's binding for the user detail view. Tab selection should reliably drive the page pager, and the listener should be readable and compile against the standard TabLayout API.

Right now FacebookTabSelectedListener implements TabLayout.d_2 and overrides a, b and c. From the bodies, b is the selection handler: it sets the pager's current item to the tab position, returns early in Events mode, and otherwise only lets positions 0 and 1 change the mode. a and c are empty, and c takes a nullable Tab. I'll switch to TabLayout.OnTabSelectedListener. I'm mapping a to onTabReselected, b to onTabSelected, and c to onTabUnselected, which takes a non-null Tab. The selection logic stays as it is.

The pager path has to follow the fragment's binding, which exposes userDetailsView. Its binding names the pager facebookPageGroupViewPager, so the detailView/viewPager chain becomes that. FacebookTabCheckListener is moving to the same names, facebookBlockingView and facebookPageGroupTab, so the two stay consistent. The safe-call chain still covers a null binding. A test should pin down that selecting a tab moves the pager to its position even in Events mode, and that reselect and unselect do nothing.